The chat list screens, the chat screen and the adoption filter screen read their intent extra keys and preference names from entries in the shared Const class. The goal is that these screens no longer depend on those shared key entries, with each screen naming its keys directly. Nothing the user sees should change. Opening a chat from the general conversation list must still carry the ad, photo, pet name, user name, pet owner, sender and recipient. Each key must match exactly between the screen that sends it and the screen that reads it.

In FrmListaChatGeral, tapping a conversation builds an intent for FrmChat. It fills CD_ANUNCIO, EXTRA_NOME_USUARIO, EXTRA_NOME_PET, CD_ANUNCIO_FOTO and CD_DONO_PET from the tapped conversation. CD_USUARIO_ORIGEM is the logged-in user, read through Apoio.retornaConfigValorLongUsuario with the CD_USUARIO setting. CD_USUARIO_DESTINO is the conversation's lCdUsuario. All of these keys currently go through Const fields. FrmChat reads the same names with getLongExtra and a default of 0, or with getStringExtra, so a key mismatch fails silently. The ids become 0 and the names become null. FrmChat then compares lCdDonoAnuncio with the logged-in user to hide the adopt button, so a wrong key would also change that behaviour.

I am writing the key strings inline and leaving the flow unchanged. Each literal has to equal the value its constant held, and I need to confirm that against Const itself. The names are not always a reliable guide. The filter screen's intent key constant is named INTENT_FILTROS_ANUNCIOS, but its string is "FILTRO_ANUNCIOS", and whatever receives that result probably depends on that exact value. Const.RETORNO_TELA_CHAT stays as the request code, because it is not a key string.

The same replacement goes into FrmListaChat, FrmChat and FrmFiltroDoeSeuPet at the same time. That covers the extras, the PREFS_TELA_CHAT and PREFS_ATUALIZA_ADOCOES flags, OFFLINE_TIPO_RACA_PORTE and the default send date, so senders and readers never disagree. Other places that still use these keys need a look too. A test should open FrmChat from both list screens and assert that every extra arrives non-zero or non-null, and that the adopt button's visibility still follows the owner check.